The payment flow calls payment API operations under names that don't match what they do. Checking an external payment's approval calls cancelPayment, and completing a recurring payment calls downloadReceipt. That makes the view model misleading to read and easy to break. Callers should be able to use names that say what each request does.

Right now the PaymentApi methods carry names that don't describe the request each one sends. cancelPayment actually sends the getExternalPaymentStatus request. downloadReceipt sends the ApprovePaymentStandingOrder request through StandingOrderApi.getPaymentReceipt with RecurringApproveMapper. fetchPaymentStatus sends DeleteStandingOrder. PaymentFlowViewModel calls cancelPayment to get an approval status and downloadReceipt to complete a recurring payment, so anyone reading it would think it cancels payments and fetches receipts. Renaming the existing interface methods would touch every implementation and binding. Instead I'll add default methods with honest names (getApprovalStatus, completeRecurringPayment, deleteStandingOrder) that delegate to the existing ones, so implementations stay as they are.

The delete delegate accepts a StandingOrderEditRequest to match the call shape callers probably use. fetchPaymentStatus takes only the agreement id, though, because DeleteStandingOrder carries no body, so the request is dropped. The doc comment needs to say that plainly. The view model then switches to the new names. A test should pin down that each new method returns the same flow as the method it delegates to, called with the same arguments.